The restock bottom sheet is out of step with the rest of the app. Its fragment extends a base type that is not the project's dependency-injecting bottom-sheet dialog. It reads its product id and chooses sheet behaviour through hooks that base no longer offers, and it types the variation callback and the module-config copy against outdated product and config shapes. The sheet needs to sit on the injectable dialog base and use the current product variation state and config field names. Until then the restock flow (open the sheet, pick a variation, subscribe) cannot be relied on.

Right now `RestockFragment` extends `AddressApi` and overrides `isDismissible` and `isFullHeight` as properties. It pulls `productId` through an `argument()` delegate and keeps its `RestockViewModel` private. In the compose content it takes a `(VariationProvider) -> Unit` callback and copies the module config with an `androidAttributes` parameter. None of this lines up with the pieces around it. `InjectableDialogFragment` is the base that wires Hilt through `FragmentComponentManager` and `DefaultViewModelFactories`, so `@Inject vennConfig` and `by viewModels()` only work properly on top of it. The sheet hooks there are functions, so I override `isDraggable()` returning true and `shouldExpandOnOpen()` returning false. That keeps the same intent as before: the sheet can be dragged away and does not open full height.

For the product id, I read the first argument lazily through `DeferredArgument(this, 1)` and cast it to `String`. The lazy read matters because the arguments are only available once the fragment exists. The fragment still has to be created with that argument, and the doc comment already says so. If the argument is missing or not a string, the cast fails on first access. That is the same contract as before, only failing in a different spot.

The selector path switches to `ProductVariationState`, which matches what `productStateMapper.buildProductState` now produces in `FetchProductAction`. The remembered wrapper lambda changes to take that type as well. The config copy uses the `androidAttributesConfig` field name. I keep the shadowed config with `AndroidAttributesConfig(false, true)` exactly as it is.

I make `viewModel` non-private. The compose action handler now calls `onSubscribeAction` on the restock view model directly, with a `ToastDismissAction` callback, instead of launching a coroutine itself. It probably reaches that view model through the fragment, so the view model must be reachable from outside. It is worth checking that nothing else starts relying on it.

A test should open the sheet with a product id argument and confirm the view model loads through `fetchProductFlow`. It should then pick a variation and check that the callback receives a `ProductVariationState`. Finally it should confirm the sheet is draggable and does not open expanded.